The attachment data items, and the JSON code around them, do not build against the org.json library we use, because its JSONException is a checked exception. The JSON read and write paths need to compile again and report malformed or unreadable JSON to callers instead of hiding it.

In AttachmentDataItem, writeValueData calls model.put for attachmentId and data, and readValueData calls model.has and model.get. With this org.json, put and get declare a checked JSONException, so these methods no longer compile. I could catch it in each method and rethrow it unchecked, or swallow it. That would hide bad input and would have to be repeated in every item type. Declaring throws JSONException keeps the failure visible to whoever loads or saves the task.

An override cannot declare more than the method it overrides, so the abstract writeValueData and readValueData in ValueDataItem have to declare it first. ImageDataItem, BinaryDataItem, RequestDataItem and TaskDataItem then follow. toData and loadData call these methods, so they propagate it too, and so do the toJson and loadJson methods in the data tree, item list and task classes. DataItem's own toData and loadData, and the callers above Task2.applyJson, still need a look. A test should check that writing and then reading an attachment item gives back attachmentId and data. It should also check that a model without the attachmentId key still resets both fields to null.